The login click listener, like several sibling listeners, is cluttered with casts that add nothing. Every read of the identifier or password field wraps the binding field in a cast to TextInputEditText, every error layout is cast to TextInputLayout, and the screen launches cast the activity class to Class<?>. This makes the validation and request-building code hard to read and hides what it does. It also keeps an import alive only for those casts. The listener should read the binding fields directly, with validation, error display, navigation and the login request behaving exactly as they do now.

Today the login branch of LoginClickListener checks both fields without short-circuiting. It reads identifierInput and passwordInput through String.valueOf, after casting each to TextInputEditText. If a value is empty, it casts the matching layout to TextInputLayout, sets the forgot_password_instruction error, enables the error and clears valid. When both checks pass, it builds a LoginRequest from the same cast reads, in the order empty string, password, identifier, activity.initialText, "1". The other two cases start ForgotPasswordActivity and SignUpActivity, each with a Class<?> cast on the class literal.

None of these casts should be needed. The reads only work if FormInputBinding probably declares identifierInput and passwordInput as TextInputEditText and the two layouts as TextInputLayout. I still need to check those declarations, because dropping a cast only compiles if the declared type already offers getText() and setError(). A class literal already fits the Intent constructor, so the Class<?> cast is pure noise. Once the casts are gone, the TextInputEditText import has no user and goes too. The TextInputLayout import stays for the local variables.

I could keep the casts as a hedge against the binding types changing, or hide the reads behind a helper. Both would leave the noise in place or add indirection for no gain. Reading the typed fields directly is simplest, and the compiler catches any mismatch. The same clean-up fits the forgot-password, change-password, doctor-search, doctor-detail, appointment and confirmation listeners. They share the pattern, including an AppCompatEditText cast on remarkInput, so I am doing them together for consistency.

Behaviour must not move. String.valueOf still wraps each getText(), so a null editor text still becomes "null" rather than failing. The two checks still run one after the other with no early exit. The LoginRequest argument order stays identical. A test should pin down four things: both fields get their error when both are blank; only the blank field gets one otherwise; no request is made when either is empty; and a valid form produces a request with password and identifier in their current positions. It should also check that the two navigation cases still open the same activities.